The activity code is full of redundant casts, such as casting a field to Activity before handing it to Glide, and imports that exist only to support those casts. They add noise and lint warnings without changing behaviour. Tidy them up so the code reads cleanly and compiles warning-free, with no change in what the screens do.

In BusinessCardActivity, the background-cycling code wraps the index back to 0 when it reaches the end of mQrBgList and then loads the picture with Glide.with((Activity) mActivity). The cast does nothing, probably because mActivity is already typed as an Activity or a subclass, so the matching Glide.with overload gets picked without it. The android.app.Activity import exists only for that cast. I remove both the cast and the import. One thing to check first is that nothing else in the file refers to Activity, because otherwise dropping the import breaks the build.

The same cleanup applies elsewhere. In TransportationTemplateListActivity, the (Serializable) cast on the adapter item in putExtra and the (CheckedTextView) cast on helper.getView are both removable, which probably relies on the item type already being Serializable and getView being generic. That file's Serializable import then goes too. No runtime behaviour changes, so there is nothing new to test. A successful compile plus a quick check that the QR background still cycles and the template result still returns under "template" is enough.